The web-page redirect fragment under the profile flow no longer builds against the current shared code. The base binding fragment, the event-observing helper, the profile toolbar, the navigation arguments, the token storage and the redirect view model's reload event have all moved on, and this screen still uses their old names and shapes. It should follow the same conventions as the other profile screens, such as privileges and notifications, which are being brought in line too. It should keep working as before: title, PDF share button, authorised page loads, and reloading with a refreshed token.

Today `RedirectToWebPageFragment` overrides `getViewModelClass()` and `setUpViews()`. It watches `viewModel.tokenResultLive` through the generic `observe` helper, with a handler typed on `RedirectToWebPageViewEvent`. It sets the toolbar title with `setTitleText` and the share button with `setRightIcon` plus `setOnRightText(...)`. It reads the page URL from the navigation args' `url` and gets and stores the bearer token through `appPreferences`. Every one of these touches an API that has changed, so the fragment is out of step with its base class and the code around it.

The cause is a shared rename, not a behaviour bug. `BaseBindingFragment` now expects a `viewModelClass` property and a `setupViews()` override. The event helper is `observeEvent`. The view model exposes `tokenResult`, and its states are `ReloadState.ReloadWithNewToken`, which carries `newToken`, and `ReloadState.Idle`. The toolbar takes `setTitle`, `setRightButtonIcon` and an assignable `onRightText`. The args field is `webUrl`. `PrivilegesFragment` and `NotificationsFragment` get the same treatment, and `PrivilegesToWebPageDirections` gains `setWebUrl`, `setWebTitle` and `setUrlOrString`, so the argument naming on the sending side matches what I read here.

For the token I go through `viewModel.repository` for both the read in the Authorization header and the write in the reload handler. The fragment should no longer reach into preferences directly, and the repository is probably now the single owner of the token. I could keep `appPreferences` around, or add compatibility shims in the base class so the old names still resolve. I'd rather not: two paths to the same token invite drift, and shims would keep the old vocabulary alive across every fragment. The handler still stores the new token before calling `loadContent()`, so the reload picks it up.

Several behaviours stay the same and I want to keep them that way. The intent extras still take precedence over the nav args: `web_url` falls back to `webUrl ?: ""` only when empty, and the title works the same way. The share button is still set only when both `pdf_url` and `pdf_title` are present and the activity is a `ProfileFlowActivity` with its binding initialized. `Idle` still blanks the WebView with `about:blank`. The `url_or_string` and `add_header` flags are untouched. The binding still exposes `pdfContainer` and `pageContainer`, so the visibility toggles stay as they are.

Beyond this file, I still need to check that `observeEvent` has the same receiver and lifecycle-owner parameter order the old `observe` had. It probably delivers each event once, which suits a reload trigger better than a sticky value. I also need to confirm that `repository` is visible on `RedirectViewModel` from the fragment, and that `PdfShareListener` matches the type of `onRightText`.

A test should pin down four things. The Authorization header carries the token from the repository. A `ReloadWithNewToken` state saves `newToken` before reloading. `Idle` loads `about:blank`. The toolbar title and share icon appear only under the conditions above. A navigation test from privileges into this screen should also confirm the URL arrives through `webUrl`.